Every network call in VerifyCodeImp (the checkCode request and the second request in the class) drops failures. If the request errors, the empty onError runs and the listener is never told, so the screen waits forever with no feedback. Callers should always hear back, with a recognisable failure result, the same way the other user and answer models will report failures.

Right now both subscriptions in VerifyCodeImp run the request on Schedulers.io() and deliver to loadlitener on the main thread. Only onNext calls loadlitener, and onError has an empty body. So a timeout, a dropped connection or a parse failure vanishes silently, and the presenter never leaves its waiting state. The fix is to call loadlitener.onComplete from onError as well, passing a failure LoginSendSmsEntity built by ResultBaseEntity.failure(LoginSendSmsEntity.class), which carries status "9". That way callers keep a single callback and a single entity type. The alternative is a separate error callback on OnLoadlitener, but that would force every listener implementation to change, and LoginRegistImp, SuppleDataImp, ResetPassModelImp, PersonalfoImp and SearchAnswerModelImp are all moving to this same status-"9" convention.

Because observeOn puts onError on the main thread, the listener can update the UI directly. Callers probably need a look so they treat status "9" as a failure and not as an unknown code. The comment above the first subscription should also say that failures now arrive as status "9". A test should make each request error and check that loadlitener is called exactly once with a LoginSendSmsEntity whose status is "9".